The arena refresh price is hard-coded as 10 coins in two places in the opponents screen: the balance check and the button label. The same goes for the bag, doggo-limit and default-rank figures elsewhere in the client. If the server-side price changes, the client will drift, showing the wrong cost or blocking purchases wrongly. The client should take these values from the shared game definitions so they stay in step.

In ArenaOpponentsUI the refresh button reads "Refresh: 10 Coins" when arenaRefreshesLeft is zero. The click handler separately rejects a purchase when GlobalState.user.doggoCoin is below 10L, showing the "Not enough coins." dialog and skipping beginLoading. The refresh controller then charges a literal -10 after a successful call. That is three copies of one number with nothing tying them together. The same pattern shows up for the 150-coin bag price, the 100-coin doggo-limit price, the 6-doggo cap and the 1000 fallback rank. I'll point this screen at the shared pvp constants in the common API module. The label will interpolate the value, so the text can't disagree with the check.

The controllers and the other shop screens have to switch at the same time. Otherwise the UI could check one price while another is deducted. The comment that still says "10-coin price" is going stale. A test should pin down that the label text, the threshold that blocks a purchase, and the amount passed to changeCoin all come from the same value. A balance exactly equal to the cost must still be allowed.